The posted-task classes in the ImageWidget code use meaningless names like firstValue/secondValue and runPosted/runPostedTask. Nobody can tell which int is the new width and which is the old, so a swapped pair would compile silently. I want names that say what each value and task means.

PostSizeChangeRunnable stores two ints, firstValue and secondValue, and passes them straight into ImageWidget.postSizeChangeUpdate. The only caller is onSizeChanged, which posts PostSizeChangeRunnable(this, w, oldw). So the first value is the new width and the second is the old width. I rename the constructor parameters and fields to newWidth and oldWidth and keep the order exactly as it is, so behaviour does not change. The same confusion exists elsewhere. PostAnimateToUpdateListener carries eight anonymous ints that are the from and to rects. The companion functions runPosted and runPostedTask become postFirstSizeUpdate and postMarginChangeUpdate. Their runnables are renamed to match, including the new PostMarginChangeRunnable.

A rename is the right fix here. Reordering parameters or merging them into a Rect object would risk changing behaviour. The fields are public, so any code elsewhere that reads firstValue or secondValue still needs a look. A test should confirm that onSizeChanged still delivers the new width first and the old width second to postSizeChangeUpdate.